The wallpaper-setting helper for the media view cannot be handed straight to a coroutine launcher as a block, unlike the quiz, high-score, palette and Ken Burns helpers, which now can. It should be usable as a launchable coroutine block so callers treat all these helpers the same way.

Right now SetWallpaperCoroutine is a plain class holding the fragment and the WallpaperManager. It exposes a non-suspending run() that wraps its work in a try that deals with IOException. The file imports lifecycleScope, Dispatchers and launch, so run() probably starts its own work in the fragment's scope. Callers can only construct it and call run(), so it does not fit where a suspend (CoroutineScope) -> Unit block is expected.

I will make the class implement that function type, with invoke(scope) simply delegating to run(). I keep run() and do not rename it or make it suspend, because existing callers probably still use it. The scope argument is ignored, so if run() launches in lifecycleScope, the real work stays tied to the fragment's lifecycle, not the launching scope. That matches today's behaviour, but I should check it. Any caller that should now pass the object as a block needs a look. A test should confirm that invoking it follows the same path as run(), with IOException still caught.